Events posted to the event bus before its background thread's looper is ready can be lost or hit a crash. Posts from other threads race with the thread startup that flushes the early-message buffer. A post can land in the buffer after it has been drained. It can also touch the buffer after it has been set to null. Early events should be delivered reliably, regardless of which thread posts them or when.

Right now `sendEvent` checks `mHandle != null` and otherwise appends to `mEarlyMsgs`. Meanwhile the looper-prepared path sets `mHandle`, sends every buffered message, clears the list and sets it to null. None of this is coordinated. A caller on another thread can see `mHandle` as null, then the flush runs and nulls the list, and the caller's `add` throws a NullPointerException. Or the add lands mid-flush and the message is silently dropped when the list is cleared. The ArrayList itself is also touched concurrently without any guard.

I'll add a dedicated private lock object. Both the flush and `sendEvent` run under it. `sendEvent` will decide on `mEarlyMsgs == null` rather than on `mHandle`. The list turning null, inside the lock, is the single signal that the flush is done, and the flush only runs after `mHandle` is assigned. I'm not synchronizing on `this`, because it is a HandlerThread whose monitor the framework may use itself. The flush also drops the size check so the list is always nulled, even when nothing was buffered; otherwise an empty list would leave `sendEvent` buffering forever. Buffered messages still go out without their delay, and the false return for buffered posts stays the same. A test should post from several threads while the thread starts. It should assert that every message is handled exactly once and that nothing throws.